MainMDActivity is cluttered with casts that do nothing. It casts `this` to Context when it builds the shared-calendar dialog, when it opens the first-run screen and when it opens the profile switch. These casts hurt readability and raise lint warnings. They should go, and behaviour should stay exactly as it is.

In showSharedCalendarDialog the code builds an AlertDialog.Builder from `(Context) this`. In the first-launch check and in openProfileSwitch it passes `(Context) this` to Screen.FIRST_RUN.actionName and Screen.PROFILE_SWITCH.actionName. The activity extends GenericAppCompatActivity, which extends AppCompatActivity, so it is already a Context. Each cast is an upcast. It changes neither which overload is chosen nor what happens at runtime; it only adds noise and draws "redundant cast" warnings. The same cleanup happens alongside in other classes, such as the View cast on findViewById and the float casts in MultiMonthView.

I drop each cast and pass `this` directly. I don't wrap the calls or add a context field, because that would be churn for no gain. One edge case needs a look: whether actionName or any imported Builder has an overload where the cast was picking which one runs. If none does, the bytecode behaves identically, so no new test is needed. A compile and a quick launch through first run and profile switch should be enough, and afterwards the Context import can be checked for any other remaining use.